The sticker job tests carry leftovers from debugging: imports that nothing uses, a per-test setup method that pipes every Robolectric log line to standard output and forces the external storage state, and a throwaway controller variable. The console noise buries real failures, and the unused imports trigger lint warnings. A neighbouring font test also has a stale import. I want these tests trimmed to what they actually need, still passing and still checking the same behaviour, so that failures are easy to read and the files stay tidy.

Right now StickerJobsTest imports assertNotNull, Bitmap, Before, ActivityController and ShadowEnvironment, and not all of them are used. The @Before method mount() sets ShadowLog.stream to System.out, which dumps all log output into the test console, and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The stickers test then builds StickersActivity through an ActivityController local called c, only to call get() on it once.

The log redirection was a debugging aid and is the main source of noise, so it goes. The storage call is harder. editor() writes photo.png under Environment.getExternalStorageDirectory(), so the tests depend on storage being usable. I expect Robolectric's default state, or the StoreData rule, already covers this, which would make the explicit mount redundant. That is an inference, not something I have confirmed. I still need to look at StoreData, and the tests must still pass without the call. If they fail, the mount belongs in the rule rather than spread across test classes.

With mount() gone, the only use of @Before and ShadowEnvironment goes with it. The controller local is simpler as one chain: buildActivity(...).setup().get(). That removes the need for the ActivityController import. Nothing else in the file seems to need assertNotNull or Bitmap, but I will check the whole file before dropping those imports; BitmapFactory stays. The font test has an unused java.util.List import, and I'll remove it in the same pass.

No behaviour under test changes, so no new test is needed. The existing assertions still have to hold: the started intent targets StickersActivity, and the gv_stickers grid adapter reports 66 items. Those are what confirm the cleanup did not break the storage-dependent setup.